In the sign-in callback classes, including SignInServerSuccessCallback, the second parameter of __hx_invoke1_o is named l. The name is easy to misread as the digit 1, and it says nothing about its role. It should get a clearer name, applied the same way across all these callbacks, without any change in behaviour.

Right now __hx_invoke1_o(double numberArg, Object l) picks the SignInListener from l. When l equals haxe.lang.Runtime.undefined, it casts numberArg instead. It then calls signInServerSuccessful with a newly built SUCCESS SignInManagerResponseImpl. The single-letter l is the only obstacle to reading this. In the ternary it sits next to numberArg and the cast chain, and it looks like a 1. The Javadoc names it too, so the comment has to follow the rename.

I'll call it arg. That is a neutral name that fits numberArg, and I'll use it everywhere l appears: the signature, the undefined check, the cast and the doc comment. I'm renaming the parameter rather than restructuring the fallback logic. This way the override signature and its dispatch stay unchanged and the edit stays purely cosmetic. NoDvrFoundCallback, SignInFailedCallback and ReconnectingSuccessCallback use the same pattern and get the same rename. The existing tests should be enough. They should confirm that both the undefined-fallback path and the direct-argument path still reach the listener.